The result classes hard-code the literal 0 as the "is set" slot for resultCode. It appears in the field annotation and in every accessor that reads or writes the flag. The annotation's index and the array index the accessors use should come from one named definition per class. Then they cannot silently drift apart, and the code says what the slot means.

Today resultCode is a primitive int, so whether it was set lives in isSetFlags. The annotation says isSetIndex = 0, and isSetResultCode, setResultCodeIsSet and unsetResultCode each index isSetFlags[0] independently. Nothing ties these together. If someone renumbers the slot in one spot, serialization would consult one flag while the accessors flip another. Reading the annotation reflectively at runtime would be heavier and awkward for such a trivial lookup. Annotation arguments must be compile-time constants, so a private static final int holding 0 works both in the annotation and in the array subscripts. GetSettingsResult already declares such a constant, and I want to match it here and in the sibling result classes.

The value stays 0, so behaviour should not change, and the Javadoc saying isSetIndex 0 maps to isSetFlags[0] stays accurate. I still need to confirm the constant is declared in this class, and check for any other isSetFlags[0] use here, such as a constructor, equals or compareTo. A test should check that set, unset and isSetResultCode round-trip correctly. It should also check that the annotation's isSetIndex matches the slot the accessors toggle.